Reflection helpers in the util library are reached through a static-style `ReflectionUtil` object. In Kotlin this makes call sites awkward, with the class passed as the first argument. We want these helpers used as extensions on `Class` or as top-level functions, as is already being done for the contact helpers. That way lookups such as InputMethodManager's `mH` or a binding's `bind` method read naturally. Every caller needs updating so nothing still depends on `ReflectionUtil`.

Right now `ReferenceCleaner` sets up three nullable members by calling `ReflectionUtil.getCachedField(InputMethodManager::class.java, "mH")`, the same with `mServedView`, and `ReflectionUtil.getCachedMethod(..., "finishInputLocked")`. `clearInputMethodManagerLeak` does nothing unless all three are non-null. The helpers are being changed into extension functions on `Class` in `com.gardenor.util.primitives`, so here I import `getCachedField` and `getCachedMethod` and call them on `InputMethodManager::class.java`. The nullable `Field?` and `Method?` types stay as they are, so the null-guard behaviour should not change.

Other callers change in the same way. `getResourceId` switches from `ReflectionUtil.getField` to `getCachedField`, so it caches now where it probably did not before. I should check that this is acceptable for resource classes. `ReflectionViewBindingProperty` uses `requireMethod` and `EasyRateHelper` uses `getClass`. A test should pin down that each lookup still returns null for a missing member and that the cached lookup returns the same `Field` both times.